The Gap helper reaches Compose through unclear short names such as u0.Modifier, u0.g_2.b_4, y.x_2.a and j_2.l. That makes it hard to read or maintain. It should use the ordinary Compose Modifier, Spacer and size APIs, and behave the same.

Today Gap takes a u0.Modifier. When the lowest bit of defaults is set, it swaps in u0.g_2.b_4 as the modifier. It applies androidx.compose.foundation.layout.j_2.l with the size, then passes the result to y.x_2.a along with the composer and 0. From how the rest of the codebase is moving, these probably stand for the empty Modifier.Companion, Modifier.size and the Spacer composable. Other screens and widgets are being switched to the same public Compose names at the same time, so Gap should follow. Then callers can hand it an androidx.compose.ui.Modifier directly.

I'm keeping the signature shape: modifier, size, composer, changed, defaults. I'm also keeping the defaults-bit check and the literal 0 passed as Spacer's changed flags. That way call sites only change the modifier type. What still needs a look is whether every caller now passes the real Modifier type. A test should check that Gap with the default bit set still lays out a square spacer of the given dp.